The teacher detail screen lags behind the student screen and cannot create a teacher. A save with no teacher loaded, or whose project is missing, leaves the screen stuck in "saving". A successful push skips the local database and CSV write. Photos cannot be attached to a teacher that has not been saved yet. Camera and crop results have no handling. Deleting a photo is never pushed. I want new and existing teachers to save locally first, then export and push. The screen should say "Saved locally ✓ (Not Pushed)" when a row is still unsent. Photo capture, crop, pick and delete should work like the student screen.

Today `TeacherDetailViewModel.loadTeacher` fetches the row with `studentDao.getById` and loads only the classes of the given project. It puts them into `TeacherDetailUiState` under `teacher`. Nothing handles an id of 0, so there is no way to start a blank teacher. `saveChanges` tries `pushSingleStudent` first and returns at once if it succeeds. The DAO update and CSV rewrite only run as a fallback. It returns early when no teacher is loaded or the project lookup fails, and `isSaving` never goes back to false. There is also no blank-name check. `savePhoto` depends on an existing id. `deletePhoto` clears `photoFileName` in state but pushes nothing.

The root cause is that this view model grew separately from the student one. The student save path writes locally first, exports the project's students, then syncs. It uses `errorMessage` today and will move to `saveError`, `statusMessage` and `hasUnpushedChanges` as well. I want the teacher screen on the same model. The state therefore changes shape: `student` instead of `teacher`, `saveError` instead of `errorMessage`, and a `photoFile` for the card.

I could patch each early return in place and add an insert branch to `saveChanges`. That would leave two diverging copies of the merge, insert and export logic. Instead I move the work into shared top-level helpers that both detail screens use. Those are the loader, the save routine in the helper class whose name `w0_2` is unclear, the photo save lambda, and `syncTeacherAction` for delete. To let them reach the DAOs, the use cases and `_uiState`, I widen the constructor properties and `_uiState` from private to internal, as on the student side. The view model keeps only thin entry points. `loadTeacher` runs the loader and then clears `isSaving` and `statusMessage`. `saveChanges` sets `isSaving` and clears `saveError` before it delegates.

The save helper needs care for a new teacher. When the id is 0 it inserts a "Teachers" row, and only that insert bumps the class count, so an update never counts the same row twice. If no "Teachers" class exists yet, it creates one with a count of 1. The dirty check after the push has to read the row by the id the insert returns, not by `current.id`, which is still 0. A missing row counts as unpushed, because the check is `isDirty != false`. Export moves to `exportStudents(projectId)` and the push to `syncAll()`. A push failure is only logged. When the row is still dirty afterwards, the helper sets `hasUnpushedChanges` and the "Saved locally ✓ (Not Pushed)" message. The student save gets the same treatment, plus `runSync` for its pull.

For photos, `onPhotoCaptured` forwards to `savePhoto`. `onPhotoCropped` only saves when the result succeeded and `uriContent` is non-null. Otherwise it puts the crop error message into `saveError`. A crop with a null uri falls into that error branch too. `emitEvent(PickPhoto)` nulls `photoFile` so the card shows the photo sources again. The photo lambda stores a new teacher first, so there is an id to attach the photo to. It then reloads and pushes. Delete clears the photo columns and the file, keeps the other fields, and pushes. The teacher composable and any other reader of the old `teacher` and `errorMessage` fields probably need updating, and I still need to check them.

Tests should cover several cases. Saving a new teacher inserts exactly one row and increments, or creates, the "Teachers" class count. Saving an existing teacher updates the row and leaves the count alone. `isSaving` always ends false, on success and on exceptions. A push that leaves the row dirty yields the "not pushed" status and `hasUnpushedChanges`, and a clean row yields neither. A failed or uri-less crop sets `saveError` and saves nothing. Deleting a photo keeps the other fields and triggers a sync.